The calculate routine in AnswerChecker2 gets its operator and numbers through an awkward anonymous wrapper around standard input. The wrapper exists only so that closing the scanner leaves System.in open. I want this input handling made plain and easy to read. Standard input must stay usable afterwards, because later prompts and the next run of calculate read from it again.

Right now calculate wraps System.in in an anonymous FilterInputStream whose close does nothing, then builds a Scanner on top of it. The scanner is closed in the else branch for an unknown operator and again after the result line is printed, so on that path close runs twice. All of this is there to protect System.in, since closing a Scanner closes the stream beneath it. According to the comments, printDivisorsOf60 leads through a chain of methods back into calculate, and a fresh Scanner there needs standard input still open. It is simpler to give up closing. I will build the Scanner directly on System.in and drop both close calls. That also removes the FilterInputStream import. I will replace the old comment in the else branch with one explaining why the scanner stays open, so nobody adds a close back later.

One subtlety remains: a Scanner left open may already have buffered input beyond the tokens it used, and a later Scanner cannot see that data. The wrapper did nothing about this either, so behaviour should match, but it is worth a look. A test should feed piped input covering two passes through calculate, including the unknown-operator path. It should check that the second pass still reads its tokens rather than failing on a closed stream.